The SDK's internal logging calls pass bare numbers as severity: 0, 1000, 2000, 3000 and 4000. Connectivity errors are checked against a bare 0. A reader cannot tell from a call site whether a message is an error, a warning or debug noise, and a mistyped number would go unnoticed. Every log and assert-failure call across the internal classes, including the event queue sender, screen tracking, in-app messages and the safety helpers, should state its severity by name, and the "no connectivity problem" check should do the same. Logging output and retry behaviour must not change.

In the event queue sender, every call to Logger.log and SafetyUtil.assertFail starts with an integer. The integers follow a fixed scheme. 1000 marks drops and limit overruns, 3000 marks successful sends and enqueues, 4000 marks chatty state messages such as "Allowing sending/attempting", and 0 is used for the "No event to send." assert. The other classes use the same scheme, with 2000 for warnings in ScreenImpl, InAppMessage and SafetyUtil. The failure handler also compares the result of NetworkingUtil.connectivityProblemForError against a literal 0. A non-zero result re-enqueues the in-flight batch at the head of the queue. Zero drops the batch and logs at the error level.

None of this is wrong, but the meaning lives only in the reader's memory. The numbers look arbitrary, so a new call site could easily use 3500 or swap 1000 and 4000 without anything flagging it. The bare 0 in the connectivity check is worse. It reads like a boolean test, yet it is really "no connectivity problem", and the whole retry-versus-drop decision depends on it.

I will replace each literal with a named level. 0 becomes LogLevel.OFF, 1000 becomes ERROR, 2000 becomes WARN, 3000 becomes INFO and 4000 becomes DEBUG. The connectivity comparison becomes NetworkingUtil.ConnectivityProblem.NONE. The names have to map onto the existing values one to one. That way the filtering done by Logger, and whatever SafetyUtil.assertFail does with its level, behaves exactly as before. If the level type were an enum, the signatures of Logger.log and assertFail would have to change along with every caller. I still need to look at how those methods take their level before I decide. Named constants with the same numeric values seem the smallest step. I also need to check that ConnectivityProblem.NONE is really 0, because errorType is still an int.

The zero-level asserts are the edge case. In assertOnMain and in the null-event path of the sender, the level 0 means the failure only logs at level 0 unless assertions are set to throw. Calling it OFF makes that intent visible. A comment in SafetyUtil still says it "only logs at level 0" and should be reworded to match. The SafeRunnable path passes ERROR with throw set to true. That stays as it is, since only the spelling of the level changes.

Every file that logs has to move in the same pass, including ScreenImpl, InAppMessage and SafetyUtil, and probably other internal classes. Each file needs the import from com.melvalor.android. After the pass I should search the module for any remaining Logger.log or assertFail calls that still take a number. The retry comment in the failure handler about re-enqueuing at the head and trimming from the head stays accurate, because that logic does not change.

A test should pin the numeric values of the level constants against the existing scheme, so a later edit cannot shift them silently. For the sender, it should check both outcomes of the connectivity check. When connectivityProblemForError reports a problem, the events return to the head of the queue. When it reports NONE, the batch is dropped. A logging check should also confirm that a message logged at DEBUG is still filtered the same way as one logged at 4000 is today.